Through the Mongo listener, three things go wrong. An `$all` query on an array field does not reliably return every document that holds all the requested values. Dropping an index by its key on one collection also drops the index with the same key on other collections in the same database. An index on a descending key (for example `{d: -1}`) cannot be dropped using the name the Mongo client gives it. Each should behave as it does with MongoDB, and the listener tests should cover these cases.

Dropping by name currently looks up the Informix index name with GET_INDEX_INFORMIX_NAME_SQL, bound to the name alone. That lookup does not involve the collection, and the client's name for a descending index contains a "-" (as in "d_-1"). The stored name probably uses "_" in its place, so nothing matches. I'll switch to GET_INDEX_SQL, bind collection.getFullName() and the name with "-" replaced by "_", and read the real index name from the "index" field of the row via IfxDBObject.ensureIfxDBObject. Dropping by key runs GET_INDEX_INFORMIX_NAME_BY_KEY_SQL with only the key document, so it finds same-keyed indexes in every collection. Rather than change that SQL's shape, I'll call resetIndexCache so the list is current, collect the "index" values from collection.getIndexInfo(), and drop only rows whose name appears there.

For `$all`, ArrayAllOperatorFilter pushes onto fieldNames as it walks fields. When the field equals getFieldName() it never pops, so the path probably goes stale and later documents stop matching. Popping fieldNames at that point keeps the path balanced.

Tests should pin three things. First, with two tagged documents, `$all` of x and z matches one and `$all` of x matches both. Second, two collections each get a compound a/b index and an m index. Dropping p1's compound index by key through the dropIndexes command, then "m_1" by name, leaves p1 with one index and p2 with three. Third, a `{d: -1}` index dropped by key object, which the client turns into a name, leaves one index.